The dialog that takes a six-digit code binds six digit views onto the dialog, but its binder cannot release them. There is nothing that clears the bindings after the dialog closes, so the dialog keeps references to its views for as long as it lives. The same gap exists in the other bindings: the input dialog, HomeMore, File and Home. Each binding should be able to clear the fields it set, and a second attempt to clear it should be reported as a mistake rather than silently ignored.

Today the CodeDialog binding constructor assigns num_1 through num_6 by calling Utils.d with the source view, the id, a description such as "field 'num_1'", and TextView.class. It then sets DebouncingOnClickListener instances with native doClick handlers on the digit and control views. The class declares that it implements Unbinder, but it never keeps the target. Without that reference it has nothing to clear later, so there is no way to drop the six TextView references once the dialog is finished.

I'll store the target in a private field when the constructor runs. Then I'll implement unbind. It reads the field, throws an IllegalStateException with "Bindings already cleared." if the field is already null, clears the field, and nulls the six num fields. I prefer this to having each dialog null its own views, because the binding is the one place that knows which fields it assigned. It also matches the same unbind I'm adding to InputDialog, HomeMore, File and Home. I'll also switch the field lookups from Utils.d to Utils.findRequiredViewAsType. The arguments stay the same, and the name says what the call does, which fits the existing comment about findRequiredView failing when an id is absent. Why the helper was called d is unclear.

Only fields are cleared. The click listeners on input_c, input_d, close and input_0 to input_9 stay attached to their views. Those views probably go away with the dialog, but that still needs a look. A test should bind against a layout that has all the required ids, call unbind, and check that num_1 to num_6 are null. It should check that a second unbind throws with the exact message. It should also check that a layout missing one of the ids still fails at bind time.